TextLabel refers to the sprite batch through an import of `com.badlogic.gdx.graphics.g2d.e`, and it reads the screen height through `Gdx.b.b()`. It should use the real libGDX names, SpriteBatch and `Gdx.graphics.getHeight()`, so that the label compiles against the library and is easy to read.

Right now the drawRegion override in TextLabel takes an `e batch` parameter and computes the y coordinate as `Gdx.b.b() - getY()`. Those names don't match the libGDX API that the rest of the code is moving to. Actor, OutlinedLabel, PopupManager and SceneManager are switching to SpriteBatch and `Gdx.graphics.getHeight()`. Actor's drawRegion now takes SpriteBatch, so TextLabel's @Override has to take the same type, or it stops overriding and won't compile. The fix is to switch the import to SpriteBatch, change the parameter type, and read the height from `Gdx.graphics.getHeight()`.

The y flip stays the same: actor coordinates grow downwards and the batch's grow upwards, as Actor's comment explains. I'm not switching to `GameSession.screenHeight`, which OutlinedLabel uses. That value is set from `Gdx.graphics.getHeight()` at create, so it is probably equivalent, but keeping it as is keeps this change a pure rename. A quick check is enough: a label at y=0 should render at the top of the screen.